Several edge cases in the game screen misbehave. Asking to show the keyboard before the screen has set up its text field should simply do nothing. A screenshot requested from inside the callback of the previous screenshot is lost today; it should arrive with the next frame. A deep link with no authority, such as "township:go", should still be handled as a URL.

In SylarixRenderer, createOpenGlBitmap stores the callback and sets createBitmap from any thread, but neither the field nor the method is synchronized. In the draw loop, when createBitmap is set, the renderer grabs the pixels, runs getPixelsCallback, and only afterwards resets createBitmap to false and the callback to null. A callback that asks for another shot sets both again, and the reset then wipes that request, so it never fires. My fix is to make createOpenGlBitmap synchronized and createBitmap volatile. The draw loop then takes the callback and clears both fields inside a synchronized block before capturing and running it. A request made during the callback then survives to the next frame. Holding the lock only for the swap keeps the slow pixel read and the callback outside it.

Tests should pin these cases. The nested request fires exactly once after two drawn frames: the first frame runs the outer callback, the second runs the inner one. Toggling the keyboard right after Sylarix.onCreate, before the activity opens, must not throw. A deep link without an authority must end up as Sylarix.getHandledUrl. The URL path probably assumes a host today and needs a look.